The test that checks an edit survives screen recreation builds and launches MainActivity by hand. It repeats the ringtone setup and the wait past the loading screen, which the shared test driver already does when it starts the app. The test should use the common launch path while keeping the activity controller it needs for recreation. That way one startup sequence serves every test.

Today anEditSavedAfterTheScreenIsRecreatedIsStored calls AppDriver.setDefaultRingtone, builds a FakeCallDbManager from RuntimeEnvironment.getApplication(), and inserts a call for Bob a day ahead. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 4 seconds to get past the loading screen. That is the same sequence AppDriver.start performs. The test can't call start, though, because start returns only the MainActivity and this test needs the ActivityController to recreate the screen. So I'm giving AppDriver a launch method that returns the controller and having start delegate to it as launch().get(). Startup then lives in one place, and this test uses launch.

One consequence is that the activity now exists before the fake call is inserted. I build the db manager from app.get() instead of the application. I also need to confirm that the manage-calls screen reads calls when it opens rather than when MainActivity starts. If it does, the list still shows Bob's row when the edit button is clicked. The Robolectric and RuntimeEnvironment imports become unused here and can go. The test should still assert the edit is stored after recreation.